The video status adapter no longer compiles. LinkedDevicesFragment now lives in the status package, not devices. The MediaFile field that records whether an item is picked in edit mode is now called checked, not selected. The video adapter should follow both renames. Then the edit-mode toggle, the selection checkmark and the thumbnail border keep working.

RecentStatusVideoAdapter overrides onThumbnailClick. In edit mode it flips item.selected. Then it either adds the item through addSelected, or removes it from selectedItems and casts listener to LinkedDevicesFragment to call onSelectionChanged. Last, it updates ivEdit's drawable and ivImg's border width from the same flag. Outside edit mode it opens VideoPreviewActivity with request code 102. The parent RecentStatusAdapter is moving to status.LinkedDevicesFragment and item.checked, so this subclass breaks on both the import and the field reads and writes.

I will do a plain rename and keep the logic as it is. Every use of selected in this method becomes checked, and the import points at the status package. I won't take this chance to fold the override into the parent's onThumbnailClick. The video variant differs on purpose because it starts VideoPreviewActivity, not the image preview. The parent's clearing loop resets checked when edit mode is off, so the two stay consistent. Any other users of MediaFile.selected still need a look. A test should check that two taps in edit mode leave the item unchecked and out of selectedItems, and that onSelectionChanged fires on removal.